The use cases and view models call RxJava operators through cryptic one-letter names such as `o`, `p`, `I`, `D`, `i` and `q`. Nobody can tell which operator is meant, so the PIN-authorization flows are hard to review and easy to break. The code should read as ordinary, recognisable RxJava while behaving exactly as it does now.

In ModifySettingsUseCase, `repository.modifyBlikSettings(data)` is chained through `.o { }`, which maps the authorization type to a Completable. PIN goes to `handlePinAuthorization`, and SMS and NONE fail through `a_2.p(...)`. In `handlePinAuthorization`, `encryptPin.encryptPinOrder` runs with `.I(b_2.computation())`, the result feeds `confirmBlikSettingsOrder` through `.o`, and that gets `.D(b_2.io())`. From the call shapes I read these as flatMapCompletable, error and subscribeOn. I'm not sure `D` is subscribeOn rather than observeOn, so I should check its binding before renaming.

The rename must keep behaviour identical: the same scheduler placement (computation for encryption, io for the repository call) and the same exception types for SMS and NONE. The sibling use cases, TransactionConfirmer and CardHoldsViewModel, use the same opaque names, so I'll rename them all at once rather than leave some half-converted. `a_2`, `b_2` and the LiveData `j` probably need a separate look, so I'll leave them alone here. A test should pin down that SMS and NONE emit their specific exceptions, and that PIN confirms with the encrypted PIN for that order's orderId.